The entity beans for production picking (WfpackingBean) and their siblings, such as WfverifyBean and the stock plan and price-adjustment beans, carry long English block comments above fields and constructors. They narrate caveats like "nothing here checks" and "a null argument replaces the default." The rest of the codebase documents fields only with the short Chinese inline labels. I want these beans back to that plain style, with fields, serialVersionUID values and behaviour left exactly as they are.

WfpackingBean is a plain Serializable holder. It has a fixed serialVersionUID, String fields that default to empty strings, each labelled with a Chinese inline comment, a no-argument constructor, and a sixteen-String constructor. On top of that, English Javadoc blocks sit on the serialVersionUID, on verifynum, manufactureordnum/plantcod, qty, packingman and plantnam, and on the big constructor. They describe what the class does not do, such as the missing link check to WfverifyBean and the lack of a qty comparison. They also warn about argument order. None of this is enforced by code. It is prose that drifts as soon as anyone changes the class, and it clashes with the Chinese labels that already name each field.

I'm dropping the blocks rather than translating or condensing them. The inline labels already carry the field meanings, and the caveats belong in whatever service code does validation, not in a data holder. I'm applying the same cleanup to WfverifyBean, StockRegulatePricedBean, StockRegulatePricehBean, StockPlandBean and StockPlanhBean so the beans stay consistent.

The real risk is collateral edits. The serialVersionUID literal, field order, initializers and constructor signatures must come through byte-for-byte. Otherwise previously serialized records stop deserializing, or constructor callers break. In StockPlanhBean, operatorman and plantype keep having no initializer. That matters because the eight-argument constructor still never sets operatorman.

To check, the module should compile unchanged. A round-trip serialization test on each bean should still pass. serialVersionUID should still read the same values.